On the Sphere (SP) camera settings page, choosing a live view size from the picker does nothing to the camera. The choice is remembered inside the page, but no command is sent, so the camera keeps streaming at its old size. The row also never updates, because it only changes once the camera answers a size change, and no such answer ever comes. Picking a live view size should change it on the camera, and the row should then show the new size. A test should cover this, since the bug went unnoticed.

In FragmentSettingSphere, the list-dialog callback handles REQ_LIVE_SIZE by storing `which` in `liveViewSizeIndex` and nothing more. The comment there says the index is only copied into CameraSettings when a live-view-size response arrives. Because nothing asks the camera to change size, that response never comes. The stored index goes nowhere, and the row keeps its old text. The other cases in the same switch, such as default mode and exposure, are presumably wired to the camera, so live view size is the one left unfinished.

The fix is to send the pick to the camera through SpSdk in that case, calling `setMovieLiveViewSize(which, responseListener)` before recording the index. I pass `which` straight through because the list entries are in size-code order: indices 0 to 2 are 1080P, WVGA and VGA. No translation table is needed, but that ordering is easy to break later, so I'll rewrite the comment to state it. I still need to confirm that the SpSdk method puts the index into the `par` field unchanged. Reusing the shared `responseListener`, rather than adding a new callback, keeps the existing flow intact: the response handler already copies `liveViewSizeIndex` into CameraSettings and probably refreshes the row. Setting the index after the call is not a problem, because the response comes back asynchronously, well after the field is set.

For the test, I want the real HTTP round trip. The test starts a small HttpServer on loopback port 80 that records each raw query and replies with a Function document. The reply echoes the `cmd` number with Status 0, so any command looks successful. The test then marks the network as a Sphere Wi-Fi with `TestSupport.onWifi("sphere-1234")` and resets the SDK with `exitCamera` followed by `reConnectCamera`. It hosts the fragment built by `FragmentSettingSphere_.builder()` in a plain FragmentActivity and commits it with `commitNow`.

The test clicks the `camerasetting_videolivesize` row and picks the third child of the dialog's `ll_choose_list`. It then waits with `idleUntil` until that row's `tv_right` reads "640×320", and asserts that the server received `custom=1&cmd=2010&par=2`. The request check pins the command number and shows that the index goes through unchanged. The row check proves the response path completes, which is the part that was silently dead before.

Some edges need care. Binding port 80 may need privileges on some machines, so the test depends on the environment allowing it. The `finally` block must stop the server and call `exitCamera`, so no connection leaks into other tests. The class comment should also mention that the SP settings page now sends a pick to the camera.